The video "more" bottom-sheet dialog cannot be recreated by Android after a configuration change or process restore, because it has no no-argument constructor. Its bottom-sheet behavior is also never hooked up to the sheet's container. The dialog should survive recreation without crashing, and its sheet behavior should be usable.

VideoMoreDialog only has a constructor taking a Context, suppressed with @SuppressLint("ValidFragment"). When the framework restores a fragment it instantiates it reflectively with no arguments. That fails here, so the app crashes on rotation or restore. I'll add an empty public constructor and keep the existing one so current callers still work. Since a restored instance won't have its context field set, I'll override onAttach and fill the field from the attach context only when it is still null. That keeps the context a caller passed in. Anything using context before attach still needs a look.

Where the code clears the default white background, it already gets the parent view of contentView. I'll also set behavior to BottomSheetBehavior.from(parent) there. The behavior field probably exists already, but I need to confirm it is declared. A test should recreate the dialog through a configuration change without a crash, and check that context is non-null after attach.